After restoring a backup, the app stops talking to the server. The restore ends the existing connection, and nothing brings it back: the user lands on the main screen and can open a chat and type, but messages never reach the other person until the app is killed and restarted. A restore, whether it finishes or the user cancels from the confirm dialog, should leave the app connected again, so that a message sent right afterwards is delivered. This needs a test that covers the whole path, from restore through to a sent message arriving at the recipient.

Today `SaltIMApplication.initStanzaSender` only builds a `ConnectionManager` when `AppHelper.getInstance().stanzaSender` is null. A restore ends the app's connection, and the old manager then sits in `AppHelper` with its `released` flag set. Because the reference is still non-null, later calls to `initStanzaSender` do nothing, and every send goes to a manager that has already let go of its `XMPPTCPConnection`. That is the silence users see after a restore. Nothing on the restore screens asks for a reconnect either.

I could clear `stanzaSender` wherever the release happens. But the released state already lives on the manager as a `@Volatile` flag, so it is simpler for `initStanzaSender` to read it. I'll make the flag publicly readable, keep its setter private, and change the check to `stanzaSender?.released != false`. That condition holds when the sender is null (null is not equal to false) and when it is released, so a fresh `ConnectionManager` is built in both cases. A live manager is left alone. The existing account and service-name checks still apply before anything is built.

Rebuilding on demand is not enough if nothing asks for it. `RestoreBackupActivity.onRestoreSuccessful` will call `ConnectionManager.tryServiceStart()` before it opens `MainActivity`. The cancel branch in `ConfirmDialogListener` gets the same call, because cancelling a restore should not leave the user offline either. I still need to check that `tryServiceStart` ends up going through `initStanzaSender`, or some other path that now rebuilds a released sender. The new test will show whether it does.

That extra call probably starts a service of its own, and that breaks an assumption in `BackupRestoreTest.runStartedService`. The helper takes whatever `nextStartedService` returns and builds the requested service type from it. Once the restore success path starts another service, the next intent in the queue may not be the `RestoreBackupService` intent. So I'll have the helper pull intents until one's component class name matches the requested type, then build and run that one. The flow of clicking the restore button, answering the password screen and running the service is currently a local function inside the existing restore test. I'll lift it to a private `restoreWith(restore, password)` so the new test can share it. The wrong-password and correct-password checks in the existing test stay the same.

The new test should pin the behaviour end to end, not just the flag. Bob is a separate `Device` backed by his own greenDAO session on a separate database, with `IdentityScopeType.None`, so his data cannot mix with the app's `AppDatabase`. He starts receiving first. Then the app signs in, adds Bob as a contact with the messages capability, connects, and writes a backup with a stored password. The test restores with that password and waits for the restore screen to finish.

Next it opens a `SingleConversationActivity` for Bob's JID, types "after the restore" into the compose field, and clicks the send action. It passes only when Bob's own message store holds an incoming message with that body. Checking Bob's database, not the app's outgoing row, is the point of the test. A message can be queued locally against a released connection and never leave the device, and only Bob's side proves it was delivered.